The gold store's product-details callback still implements an unclear in-house result-listener interface, not the Play Billing library's own product-details listener. So it cannot be handed to the billing client's product-details query. The store should receive product details through the standard billing callback, as the other screens do.

Right now BillingResponseListener implements spinNameTexts.ResultListener, and its onResult takes a spinNameTexts.QueryResult and a List. The constructor stores `mode` and then assigns `store` inside a switch that has only a default branch. The result callback switches on `mode`, and in case 0 it posts a GoldStoreUpdateTask to the store's UI thread. The old interface doesn't match the billing client's ProductDetailsResponseListener, which delivers a BillingResult and a list. That means the store can't pass this object to the real product-details query.

I'll implement ProductDetailsResponseListener directly and rename the callback to onProductDetailsResponse(BillingResult, List). The mode switch and its dispatch to the UI stay as they are. The one-branch switch in the constructor becomes a plain assignment. The neighbouring listeners are getting the same switch, so GoldStore and the other callers should need no changes. I still need to confirm that GoldStore passes this listener to the billing client's product-details query. A test should check that a mode-0 callback still queues the update task with the list it received.